UserPreferenceActivity has local variables with meaningless names that make it hard to follow. In the method that builds the preference fragment, the two key lists are just `list` and `list2`. The B keys go in first, so it is easy to mix them up. In the point-indicator setup, the container's layout params are called `rootViewParams1`, which suggests a root view that isn't there. Please give these locals names that say what they hold. Behavior must stay exactly the same. The goal is only to make the code easier to read and maintain.

The fragment-building method copies the key sets of `selectedVodsA` and `selectedVodsB` into new ArrayLists. The comment there says the copies are needed because both maps are cleared later in the method. The lists are `list` (from A, the families) and `list2` (from B, the vods). They are passed to `setPreferences` as `currentStep, list2, list, this`, then stored in `shownListB` and `shownListA`. Another comment warns that B goes before A, which shows the generic names already cause confusion. In the point setup, `rootViewParams1` holds MATCH_PARENT params centered in the parent, and they are applied only to `pointContainer`.

I'll rename `list` to `familyList` and `list2` to `vodList`, which follows the local `families` and `vods` collections they come from. I'll rename `rootViewParams1` to `pointContainerParams`, after the view it configures. I'm keeping the argument order and the assignments to `shownListB`/`shownListA` exactly as they are and only changing the names. Reordering the fragment's parameters or renaming the fields is a wider change and belongs in a separate step.

These are all method-local variables, so nothing outside the method should need to change. I still need to check every use inside each method so no stale reference is left behind. The compiler will catch any I miss. A test adds little for a pure rename. At most, it could confirm that `shownListB` holds the B keys and `shownListA` holds the A keys after the fragment is shown.